The table-existence checks in DeviceRepository compare GetCatalogType results against a bare -1. The magic number hides what it means and drifts from how ICS expresses "no such catalog." The check should use the ICS-defined meaning so intent is clear and it stays consistent if ICS changes.

There are two places that test whether the FW_InvalidationMemory table exists by comparing GetCatalogType against a literal -1. ensureTable creates the table when the result equals -1, and flushCache runs its clear-and-relink path when the result differs from -1 or EHCache is off. The literal presumably encodes "catalog not found," and ICS very likely exposes that value as the constant NoSuchCatalog. I still need to confirm that NoSuchCatalog really equals -1, so the behavior stays identical.

The change is to replace the literal with ICS.NoSuchCatalog in both places and keep each comparison's direction exactly as it is. That means equality in ensureTable and inequality in flushCache. I could wrap this in a tableExists helper, but two call sites don't justify it. The comment in ensureTable still says -1 and could be reworded to match. A test should check that ensureTable creates the table only when GetCatalogType reports NoSuchCatalog, and that flushCache skips flushing when the table is missing and EHCache is on.